The home screen fragment still parses its server responses through an unclear class, `e.a.a.e_2`, with a method named `i`. It opens its call and QR-login confirmation dialogs through single-letter fragment-transaction methods (`a`, `d`, `h`). The code is hard to read and review, and it does not line up with the documented Gson and support-library APIs the rest of the app is moving to. HomeFragment should read and build against those standard APIs by their real names, and each response and dialog should behave exactly as it does today.

In HomeFragment, every place that turns a JSON string into a model goes through `new e.a.a.e_2().i(json, SomeClass.class)`. That covers the role info (`UserAllRoleInfo`), the message count (`MessageNumberInfo`), activities (`HomeActInfo`), the info list (`InfoInfo`), the banner (`VPInfo`), private lessons (`PrivLessonInfo`) and questions (`AskQuestionInfo`). The two dialog helpers, `showCallDialog` and the QR-scan result handler, begin a transaction with `getChildFragmentManager().a()`, add the dialog with `d(fragment, tag)`, and finish with `h()`. Nothing about the names says what these calls do. That is the whole problem. The behaviour is fine; the file just can't be read or kept up against the public libraries.

The call shapes make the meaning clear. `e_2` is built fresh with no arguments and `i` takes a string and a class, so it is a Gson parse, and I'll write it as `new com.google.gson.Gson().fromJson(...)`. On the fragment side, `a()` begins a transaction and `d(fragment, tag)` adds a dialog fragment by tag. For the last step, the sibling fragments use a different letter, `g()`, where they want a plain `commit()`. I read `h()` here as the state-loss-tolerant commit, so both sites in this file become `commitAllowingStateLoss()`. That matters. The QR path runs right after `QrScan.getInstance().finishScan(activity)`, and the call dialog may fire from a permission result, both moments when state may already be saved. A plain `commit()` there could start throwing where it doesn't today.

This file already names the parser fully qualified inline rather than importing it. I'll keep that style with `com.google.gson.Gson`, so the import block stays as it is and every edit stays inside the method bodies. I could add an import and use the short name, as MineFragment, LoginActivity and AccessCoreActivity do. It would read a little nicer, but it touches more of the file for no behavioural gain. I'm also not making a shared Gson instance. Each call site builds its own today, and caching one would be a separate decision.

On edge cases, I'm deliberately not changing how results are used. The code reads fields such as `roleInfo.jzxg`, `homeActInfo.data` and `bannerInfo.data` straight after parsing, and calls `size()` on lists. So any null-handling behaviour comes from the parser, not from this file. The `viewCreated` guards before every parse except the role-info one stay in place. The dialog tags "dialog_home_call" and "qr_login" must stay exactly the same, since other code may look the dialogs up by name.

This fragment is one of a set. MineFragment, LoginActivity (which also moves its Tencent calls to `createInstance`, `login`, `setAccessToken` and the `IUiListener` callbacks), AccessCoreActivity and other files get the same treatment. Gson and the support library must be real dependencies of the module for this to compile; I still need to check the build configuration for that. I also still need to check whether anything in the project still relies on the old `e_2` class once every caller has moved over.

A test should check that this file compiles against the real Gson and FragmentTransaction APIs. It should also check that a sample response for each model parses into the expected field values: `MsgSum`, `url`, the `data` lists, and the `jzxg`/`zdcp` roles. For the dialogs, a fragment test should confirm that `showCallDialog` adds a fragment tagged "dialog_home_call". It should also confirm that the QR result "1" adds one tagged "qr_login", and that neither throws when triggered after the host's state has been saved.